The favorites row data names its fields differently from the favorites records it is built from. The favorites adapter's fax-tap callback also has a name that differs from the hotspot-tap naming the hosting screens use. Rows, loaders and listeners should share one consistent naming so new loading code can fill rows directly.

Today the adapter's row view reads `row.rowId` and `row.source` from `FavoriteRow`. When the fax hotspot is tapped, it calls `listener.onFaxClick(contact)`. The new favorites loader builds rows from `PersonalFavorites.Favorite`, whose fields are `id` and `type`. Keeping `rowId` and `source` would mean mapping between two vocabularies for the same data. I could leave the row alone and translate in the loader, but then every reader of a row uses names that match nothing upstream. So I am renaming the row fields to `id` and `type`. I am also renaming the callback to `onHotspotTapFax`, so its name describes the tap on the hotspot rather than a generic click.

The rename reaches every reader of the row. That includes `BaseFavoritesFragment`'s `CLOUD_COMPANY` context-menu check and the RecyclerView `FavoritesAdapter`. Every implementer of this adapter's listener interface also has to switch to the new method name. Those implementers still need a search, because an old `onFaxClick` left behind would no longer compile against the interface. Behaviour should not change. A test should pin down that a fax tap hands the row's contact to `onHotspotTapFax`, and that company cloud rows still get the shared menu items.